The Escher record holders under the atom record package are out of step with each other. Some, like OptionHolder, still type their shape accessors against the old Shape type and implement readRecord/writeRecord. Others, like GroupShapeRecord and DrawingGroupRecord, extend a separate RecordSerializer and use EscherRecord. All holders should share one shape type, EscherAtom, and one read/write contract so they can be handled the same way and compile against the current ShapeRecord base.

OptionHolder extends ShapeRecord but overrides getShape and setShape with the older Shape type, and its serialization methods are named readRecord and writeRecord. Inside writeRecord, each property record is written through record.write(bw). The base contract is moving to EscherAtom with readFrom and writeTo, so these overrides either stop compiling or stop overriding anything. The sibling holders (DataHolder, ListHolder, ChartHolder, DimensionHolder) need the same update. GroupShapeRecord and DrawingGroupRecord also need to move off com.lanrobex.escher.model.container.RecordSerializer, EscherRecord and the escher.io BinaryReader, and onto ShapeRecord, EscherAtom and com.lanrobex.io.BinaryReader. Changing each method's signature in place keeps the behaviour identical and avoids adapters between two hierarchies.

The bodies stay the same. setShape still accepts only type (short) 0xf122 and silently ignores anything else. writeTo writes options, type and option count in the same order as before. Because ArrayRecord's write method is apparently renamed too, the call becomes record.writeTo(bw). Before relying on that, I still need to confirm that ArrayRecord and the other property record type used in that loop expose writeTo. The remaining callers of readRecord, writeRecord and Shape across the project will probably also need updating. A round-trip test should read an 0xf122 option record, write it back, and compare the bytes. It should also check that setShape with a different type leaves the stored shape unchanged.